The shared SDK context class is named TaskDispatcher2. The name is opaque and misleading. The object actually bundles clocks, per-process services, diagnostics reporting and cross-process tracking, and it is passed everywhere as "settings", "env" or "environment". It should have a name that says what it is, so readers of parsers, collectors and tests aren't confused.

ValueCollector keeps a field called settings, typed TaskDispatcher2, and takes it as the last constructor argument. Many other classes take the same object under other parameter names. Targeting parsers call it dispatcher, caches call it env, and InterpolatedValueSource calls it environment. Doc comments on ResultCache, DataStore, WorkQueue and Tracker describe themselves as parts of it: the clocks, per-process services, diagnostics and getClock(). So it really is an environment object rather than a task dispatcher. I'm renaming the type to Environment across the project and leaving behaviour untouched. Renaming fields and parameters too (dispatcher, settings) would widen the churn, so I'll leave those local names for now.

Every reference has to move together, or the build breaks. That covers the Apptimize.env construction in StartTask, the constructor calls in DispatcherTest, ImagesTest and StallTest, the UploadTest helper, and the Javadoc mentions. I still need to check any remaining references in files I haven't opened. No new test is needed. Compiling and the existing suite, DispatcherTest's reentry check in particular, pin this down.